The booking list listener and its sibling listeners call Firebase, layout-manager and dialog APIs through cryptic single-letter methods like e(), b() and f(). That makes the code unreadable and fragile. They should call the real, documented API names so behaviour stays the same but the intent is clear.

BookingListLoadListener currently checks dataSnapshot.e() before iterating the children. When it is done it calls layoutManager.f(0, 0), and on failure it toasts databaseError.b(). Nobody reading this can tell what those calls mean. Going by how they are used, e() is the existence check, f(0, 0) scrolls the list back to the top, and b() yields the error text. I am replacing them with exists(), scrollToPositionWithOffset(0, 0) and getMessage(). The progress dialog dismissal, the empty-list-to-adapter path and the toast duration stay as they are.

The same opaque calls are spread across the other listeners. That includes the AlertDialog.Builder b()/a() calls and interstitialAd.a() in the login flow, so I am renaming those consistently too. Renaming one file alone would leave the naming inconsistent. A test should pin down that a non-existent snapshot still yields an empty list set on the adapter and a scroll to position 0. It should also check that a cancelled query shows the error message.